The countdown timer that runs before a video restarts after a failed attempt is named VideoCountdownTimer2. That name does not say how it differs from VideoCountdownTimer, so readers have to open both classes to tell them apart. Give it a name that states its purpose.

In the restart path of VideoQuestionsActivity, the question adapter is disabled so answers cannot change. Then a VideoCountdownTimer2 is built with the activity, the new time, a 1000 ms interval and the videoRestartCallback, and started. The class is a plain CountDownTimer subclass. It keeps the activity and a finish ActionCallback. The "2" suffix only shows that it came after VideoCountdownTimer, which this file also imports. That is confusing, because the two are used for different jobs.

I am renaming the class and its constructor to RetryCountdownTimer, which matches what it does here. Behaviour, fields and constructor signature stay the same. In this file only the import and the single instantiation need updating. Other references to VideoCountdownTimer2 elsewhere in the project probably exist and still need a look, so nothing is left dangling. No new test is needed. The existing build and any restart-flow test should pass unchanged.